The download code names things backwards. The status check that callers use to mean "this download has finished" is called isFailed(), although it returns true for status 3, which the progress listeners set when a download completes. The field mimeType actually holds the downloaded file's name, built from the task title plus the server file name, and is joined onto localPath to locate the archive or package. Anyone reading the unzip, install or broadcast paths is misled into thinking they run on failure. Please give both clear, accurate names across the app without changing any behaviour.

Today DownloadInfo.isFailed() returns status == 3, and its own doc comment has to explain that 3 is the completed state and that a finished download therefore reports isFailed() as true. Every caller relies on that meaning. broadcastLiveUpdate and finishCourseDownload send DOWNLOAD_COMPLETE when it is true. finishCourseDownload and finishThemeDownload unzip the archive when it and notify are both true. PortalMessageHandler installs the package, SelectCourseActivity finishes itself, and DownloadHandler marks the course downloaded. Each of these is completion logic hidden behind a name that says failure. Likewise FileDownloader stores title plus getFileName(...) into mimeType, and the course, theme and portal paths build a path as localPath + mimeType. That value is a file name, not a MIME type.

The cause is purely naming. The logic is consistent: status 3 is treated as done everywhere, and the string is used as a path component everywhere. So I am renaming the method to isCompleted() and the field to fileName. The predicate stays exactly status == 3, and the string is still assigned in FileDownloader and concatenated the same way.

The code offers two alternatives. One is to keep the name isFailed and make it mean failure by checking status == 4, since FileDownloader sets 4 on failure. That would invert every caller: archives would be unzipped and packages installed for broken downloads. The other is to add isCompleted() and leave isFailed() as a deprecated alias. That keeps the misleading name around to be copied again. All callers are inside the project, so a full rename is cheap and leaves nothing ambiguous. I am not adding a real failure predicate here, because nothing currently asks for one and that would be a separate change.

Edge cases are mostly about keeping behaviour identical. finishThemeDownload still casts payload to ThemeInfo only under the same status-3 condition. The status-4 notification cancel is independent of the rename and stays as it is. Unzip and install paths still require localPath to end in a separator, as the comment about "/download/" notes. The log tag text "now decompress -->" stays, but it will print the file name it already printed, now read from the renamed field. I also need to check whether DownloadInfo is ever persisted, serialized or accessed by field name through reflection or a database mapping. If it is, renaming mimeType could break stored data, and that still needs a look.

The change touches DownloadInfo, including its doc comment, which no longer needs the confusing aside. It also touches FileDownloader's assignment, PortalMessageHandler, SelectCourseActivity, DownloadHandler, and the doc comments and conditions in DownloadTaskManager, so that none of them mention isFailed. After that, a project-wide search for isFailed and mimeType should return nothing related to downloads.

A test should pin down that isCompleted() is true for status 3 and false for 2 and 4, so the rename cannot quietly drift into a different predicate. It should also check that broadcastLiveUpdate emits EVENT DOWNLOAD_COMPLETE for a status-3 task and DOWNLOAD_PROGRESS otherwise. Finally, it should confirm that the unzip path for course and theme downloads is localPath followed by the fileName that FileDownloader set.